In the CashBaoReserve row-building loop, the arrays holding each table row's cell text and cell colours have generic names (strArr, iArr) that say nothing about their contents. This makes the parsing loop harder to read and review. They should be given descriptive names, matching the cleanup in nearby screens, and the behaviour must stay exactly the same.

For each record, the loop in CashBaoReserve creates a TableRow2 and fills two arrays sized to headerColumns.length. The first holds each field read from parse by columnFields[j]. It is trimmed, falls back to "-" on any exception, and is then passed through TradeSession.formatValue. The second holds the list_header_text_color resource for every column. The arrays are then assigned to tableRow2.values and tableRow2.colors. The names strArr and iArr only describe the types, so a reader has to trace them to those two fields to learn what they mean. I'll rename them values and colors to match the fields they feed. That is clearer than inventing new terms, and it matches how ApproriatenessTest and FundMoreFragment are getting optionTexts and items.

This is a pure rename of method-local variables, so nothing outside the loop needs to change. The exception fallback, the formatting call, the colour lookup and the call to saveResult all stay as they are. Shadowing is the one thing to check: both names are locals, and assigning them to tableRow2's fields is unambiguous. A test, if one is written, should confirm that rows are unchanged, with "-" for fields that fail to read and the header colour in every cell.